The inspirations filter grid reads each cell's filter from the quote-religion, affirmation and quote filter lists, and wraps every read in an explicit cast to InspirationsFilter. These casts add noise, hide the element type the lists are meant to carry, and would mask a mismatch instead of letting the compiler report it. The wanted outcome is that each cell reads its filter straight from the list, typed by the list itself. Behaviour stays the same: cells are still selected and keyed by filter as today.

In each of the three composable branches, the code fetches the filter at the current index from InspirationsFilterKt.getQuoteReligionFilters(), getAffirmationFilters() or getQuoteFilters(). It casts the result to InspirationsFilter before comparing it with the current filter through EqualityUtils.areEqual and passing it to composerImpl.changed. The cast is only needed at compile time if the list's element type is not already InspirationsFilter. If these getters return a typed list of InspirationsFilter, as I expect, the cast adds nothing. I should confirm their signatures before relying on that. The same kind of redundant cast shows up in other files, on list get calls, iterator.next and firstOrNull, so this is part of a wider cleanup rather than a fix for a broken path.

I remove the cast and leave every other part of each branch alone. That includes the get(intValue) call, which still throws when the index is out of range, as the existing comment notes. A checked cast or an instanceof guard would only keep hiding the type, and changing the getters is out of scope. If a getter turns out to return a raw or Object-typed list, the file will not compile, and I would fix the declaration instead of putting the cast back.

Nothing changes at runtime: selection state still comes from areEqual against the current filter, and recomposition still keys on changed(filter) together with changedInstance(function1). A test should check that, for each of the three lists, the cell whose filter equals the current one is marked selected and the others are not. A clean compile is the main check here.